When a reader writes a comment in the story's comment editor, ticks "转发到故事圈" (forward to the story circle) and posts, the comment goes through but the story never appears in the story circle. The forward box has no effect. Ticking it should also share the story to the circle, so that it shows there with its title and excerpt, and a test should check this.

Today DetailActivity.sendComment takes a needForward argument but never uses it. It always calls CommentApi.postComment with an empty HashMap, so a forward and a plain comment send exactly the same request. The server decides whether a comment is a forward by a "transforTrend" key, which I understand is how CommentSubmitter marks one. The smallest fix is to build the params map and put "transforTrend"="1" in it when needForward is true. I prefer this to a separate forward call because the rest of the code already treats a forward as a flagged comment. The cancel path, which only saves the draft, stays as it is.

In ReplyJobTest.insertsLinkFromCommentEditor the editor's forward box is ticked. After the assertion that the comment with the link was posted, I'll build DynamicListActivity and wait until its texts contain the story's title "旧楼" and its line "那栋楼里只有一扇窗亮着。", which ForwardArticleCard should render. The test server probably stores a forward as a trend of type "6". I'll remove those trends afterwards so other tests don't see a leftover forward. The doc comment should say the forward appears in the circle.